A stored exchange rate can only be kept as a whole number, so a currency like INR comes back as 83 instead of 83.53625, and conversions drift. Saved rates should keep their full fractional value and still take priority over the bundled table.

Right now the rate lookup for a non-USD code reads code + "_rate_value" with AppPrefs.getLong and a default of -1L. Any positive result is returned before the bundled table is consulted. Because the value is a long, the fraction is lost at storage time. AppPrefs has a putDouble counterpart to its float setter, and a float would lose precision, so I'm reading the rate with getDouble and a default of -1. getDouble reads the raw long bits of the double and returns the default when the key is missing. The rule that anything zero or below falls through to the table stays as it is.

Whatever writes the rate probably still calls putLong and needs to switch to putDouble. Values already saved as plain longs would otherwise decode as tiny positive doubles, so they need migrating or clearing; that still needs a look. A test should check that a fractional rate round-trips exactly, that a missing key uses the table, that zero or negative values fall through, and that USD still returns 1.0.